Task priority levels (none, low, medium, high) and the 12/24-hour time format are compared as bare integers like 0, 1, 2, 3, 12 and 24 across UI helpers, grouping and user settings. That makes the meaning unclear and lets the places drift apart. Give these values single named definitions that every use site shares, with behaviour unchanged.

GroupByPriority puts tasks into high, medium or low lists when getBasePriority() returns 3, 2 or 1. Anything else goes to notPriorityList. TaskUiHelper, TaskFragment and the time-format code use the same kind of literals. The mappings do not line up for out-of-range values: getPriorityColor gives the high colour to anything outside 0–2, while formatPriority shows "none" for anything outside 1–3. The grouping code matches formatPriority. I keep every one of these behaviours, including the asymmetry, because this is a naming cleanup, not a semantic change. I avoid swapping in an enum because priority is stored and cycled as a plain int (setPriority(getPriority() + 1)). Int constants in the shared Constants class can be used directly in switch cases and comparisons.

Each file that is touched needs the Constants import. A test should check that priorities 1, 2 and 3 still land in the low, medium and high groups, that 0 and negative values land in the "none" group, and that a value such as 4 also goes to "none".